The portrait block and its block item are built without registry identifiers. With newer Minecraft versions this probably fails at startup, because block and item properties must carry their registry key before construction. The portrait block and item should load and register correctly, and the item should show the block's name.

Right now PORTRAIT_BLOCK is built from a bare BlockBehaviour.Properties.of(), and PORTRAIT_ITEM is a BlockItem over a plain new Item.Properties(). Recent Minecraft versions expect the properties to know their ResourceKey before the block or item object exists, so constructing these statics probably throws an error about a missing id. I already have PORTRAIT_BLOCK_ID as an Identifier. I want to build ResourceKey.create(Registries.BLOCK, ...) and ResourceKey.create(Registries.ITEM, ...) from it and pass them through setId on each properties object. A separate identifier for the item is unnecessary, since block items conventionally share the block's id.

The item also needs useBlockDescriptionPrefix(). Without it, I believe the translation key would probably come from the item id, not the block, and the lang entry would no longer match. The keys used at construction must match the ones used when actually registering. The registration code probably still needs a look to confirm it uses the same PORTRAIT_BLOCK_ID. PORTRAIT_BLOCK_ENTITY keeps its current construction here. The game should start without error, and the item should resolve to the block's translated name.